When MainActivity is recreated, for example on a rotation, the privacy agreement dialog from the destroyed instance stays attached to a window that no longer exists, so it leaks. It should be dismissed together with its activity. After recreation the old dialog should be gone and only the newly shown one should remain visible.

Today showPrivacyAgreement builds an AlertDialog.Builder and calls show() as its last step, but it throws away the dialog that show() returns. onCreate runs again on every recreation and shows a fresh dialog. The old one still belongs to the dying activity, and nothing dismisses it, so its window leaks. I want to keep the dialog that show() returns in a field and dismiss it in onDestroy, before calling super. I'll null-check the field, since onDestroy could run before any dialog was shown. I am not adding an already-open check or remembering whether the user agreed. The method comment says it does neither, and that is a separate concern. I'll change one word in that comment, "tracks" to "checks", because the new field does keep track of the dialog now.

The test should hold on to the ActivityController and not just the activity, so that it can call recreate(). After recreate(), it should assert that the dialog captured at launch is no longer showing and that ShadowAlertDialog's latest dialog is showing.